The conversation base activity has fallen out of step with the rest of the project. It declares locals and fields with type names that no longer match the types the surrounding code uses, keeps its playback stats in a home-grown pair type, and calls bundle helpers for message keys that do not match what the intent parser offers. Saving and restoring the message being media-edited has no single-key helper to rely on. The activity should build against the current types again, and both the selected messages and the message being edited should survive an activity recreation.

Right now the activity spells out types that no longer line up with the fields it reads. Through its subclasses and holders it assigns fields to locals typed FeatureFlags, GlobalUi and MessageSelectionConfig. It builds a RefreshCallback from this::refreshActionMode, stores MessageKey values in the selection, and typed FragmentManagerHandle for getSupportFragmentManager(). The playback stats map holds ValuePair objects made of a played-time Long and a loop-count Integer. Saving and restoring state goes through MessageIntentParser.readKeys, readKey, writeKeys and writeKey. The names the rest of the code now uses are different: AbProps, MessageStore, MessageObserverList, SelectionChangeListener and MessageKey2. The FragmentManager type comes from androidx. So the fix is mostly bringing every declaration in this file back in line, not a change in behaviour.

I want to fix the declarations rather than add adapters or aliases. The values already have the right runtime types, because the locals are only passed straight on into constructors such as SelectionState and into the delete dialog path. Wrapping them would add indirection for nothing. For the stats I am switching to androidx.core.util.Pair. Its public first and second fields match how the code already reads stats.first and stats.second with casts, so the loop-count math in the looping and stats-update methods stays as it is. onDestroy should call clear() on the SelectionState in place of release(), keeping the ordering comment that selection is let go before the row factory's loaders and caches.

For state handling, the parser already has a list reader, which I will call as getMessageKeys. The save side becomes putMessageKeys with an ArrayList instead of an AbstractCollection, since the helper probably wants a concrete list. The single-key pair is missing, so I am adding it to MessageIntentParser. putMessageKey writes the chat JID raw string, the message id and the from-me flag under the given name with suffixes. getMessageKey reads them back and returns null when either the JID or the id is absent, and the existing null check on editKey relies on that. One thing I still need to check: getMessageKey returns MessageKey2 while editKey is declared as MessageKey, and putMessageKey takes a MessageKey. That only works if the two are assignable the way I expect, so I should confirm it before relying on it.

There are a few edge cases. The edit key is saved under the empty name, so the bundle entries are "_chat_jid", "_message_id" and "_from_me". I should look at whether getMessageKeys uses any names that could clash. On restore, keys missing from the message cache are skipped. Selection mode is still started when none survive, and the refresh then ends it, as the existing comment says. If the edit message is no longer cached, the cache lookup probably yields null and mediaEditMessage stays empty, which seems acceptable.

Beyond the parser, every caller that shares these types has to agree. That includes the conversation, media album and screen adapter holder paths that pass featureFlags and globalUi along, and the SelectionState constructor, which must take a SelectionChangeListener and a MessageObserverList. I also need imports for Pair and FragmentManager. The old ValuePair and the other old names should have no users left in this file.

A test should round-trip state. Select several messages and set a media edit message, save the instance state, recreate, and check that the same keys come back selected and the same edit message is restored. A separate case should drop one selected message from the cache first and check that only the remaining ones are restored. For the parser, a put then get under one name should return an equal key, including the from-me flag, and a get on an empty bundle should return null. The playback stats test should confirm that the loop count reduces the computed maximum and that the time and count add up across updates with Pair.